When the launcher's home window is opened as the Locale (Tasker) setting editor, it has no way to pass a chosen setting back to Locale before it finishes. Locale then gets no bundle and no blurb. The editor needs to return a setting Locale can store and display.

Today ToolbarPresenter holds the launcher context, a lazy SearchScreen, and the logic for current screen and mode. It has nothing that carries a result out of the home window. The Locale editor flow needs the activity to call setResult with the bundle and blurb extras and then finish. Code deeper in the launcher that picks the setting has no handle on the activity. So I'm adding a MutableLiveData of LaunchRequest to the presenter and exposing it through exitRequests(). The activity can observe it and call LaunchRequest.execute(activity), then finish. The activity keeps ownership of setResult, and the presenter never holds an Activity reference. That matters because the presenter probably lives as long as the launcher context.

Whoever posts a request and the activity's observer and finish call still need wiring elsewhere. LiveData only keeps the latest value, so a late observer still sees it. Tests should check that a posted request reaches an observer. They should also check that execute sets RESULT_OK with EXTRA_BUNDLE and EXTRA_STRING_BLURB filled in.